On the dynamic detail page, tapping like or sending a comment before the dynamic's details have finished loading can crash the app. Both actions should do nothing until the dynamic has been loaded, so early taps stay harmless.

The like handler reads dynamicRespond.getN() to pick the request type, 2 to undo an existing like and 1 to add one. It then passes dynamicRespond.getA() to likeDynamicRequest. sendComment likewise reads dynamicRespond.getA() to build a DynamicCommentRequest. dynamicRespond is probably set only once the detail load completes, and perhaps never if that load fails. Until then it is null, so a tap on either control throws a NullPointerException before any request goes out.

I'll put an early return at the top of both methods when dynamicRespond is null. Disabling the buttons until the load completes would also work, but it spreads state across the UI and load callbacks. A guard at the point of use covers every way these methods get called. In sendComment the guard goes before the EditText is read, so the typed text stays in the box and nothing is sent. Tests should check that with a null dynamicRespond neither method makes a request or throws, and that once it is set both behave as before.